The tank, aircraft and submarine each hold a value from the looping sound's callback under names like "sound time", "timestamp" or "last event time". The tank's comment even says the death events resume playback from that point. In fact the value is only handed to the call that stops the looping sound 365. These names and comments should say what the value really is, so nobody builds position-based logic on it.

In PlayerTank, `onEvent` stores its second argument in `soundTime`. Animation events 60, 65 and 70 on the death path then pass that field to `SoundManager.stopSoundInstance(365, soundTime)`. The comment says the field is the latest position of the looping sound and that the death events resume it from there. Nothing resumes anything: the value is only an argument to a stop call, so it most likely identifies the running instance rather than a time. PlayerAircraft (`timeStamp`, `tStamp`) and PlayerSubmarine (`lastEventTime`, `lastTime`) carry the same misreading. The submarine comment near `playSoundWithCallback(365, true, this)` also talks about resyncing playback.

I'm renaming the field and the `onEvent` parameter to `soundInstanceId` in all three classes, and rewriting the comments to say the death events stop that instance. I'm doing it across all three because fixing only one would leave the same wrong idea in the others. The fields are public, so any outside reads of the old names need a look. The parameter name in the `SoundCallback` interface itself is also worth checking so it matches. Behaviour stays the same: the same value reaches the same call at the same events, and 365 is still the sound id. A test should pin that down. After `onEvent` receives some value, firing events 60, 65 or 70 while HP is at or below zero should stop sound 365 with exactly that value.